The library tab has no way to reach the user's liked songs. It lists rows for saved songs, albums, artists, playlists, downloads and settings, but nothing for the favorites playlist. Add a "Liked Songs" row to the library tab. Tapping it should open the favorites playlist page showing the liked songs.

Today the library tab's list builds its fixed rows (Podcasts, Settings, the folder rows) and then the user's playlist rows through the playlist click callback. The only place that hands "favorites" to a callback is case 11 of SettingsItemClick, and nothing in the library list reaches it. Rather than giving the tab its own inline lambda that duplicates that behaviour, I want to lift case 11's body into a small Function0 that takes the callback. Both SettingsItemClick and the new row can then share it. The row goes after the folder rows and before the user's playlists, and it feeds onPlaylistClick so the existing playlist route opens the page.

The test needs a liked song seeded into PlaylistService's favoritesFlow, with a unique title. It renders showConnections with a recording playlist callback, taps "Liked Songs", and asserts that exactly one id, "favorites", came through. It then renders PlaylistDetailScreen.PlaylistScreen with that id and checks the page says "Favorites" and lists the seeded title.